The account-transfer calls build their requests from an app ID and an app key passed in when the transfer component is created. The server requests need the server API version and the app ID instead. Every transfer request (ask, issue, renew, and transfer via IdP login) should carry the server API version and app ID supplied at construction. The IdP-login transfer also names its first two inputs as a user ID and access token, although callers pass the transfer account ID and password. Those names should match what is actually passed. The class comment also names the wrong requester call.

Right now AuthTransfer is built from a GamebaseWebSocket, an appId and an appKey. Each of askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin builds its request object and passes appId and appKey as the last two arguments. It then hands the request to requester.request with a HeartbeatCallback. The class Javadoc says the calls go through requester.request2, but the code calls requester.request, so the comment is wrong.

The problem is what those trailing values are. The transfer requests need the server API version and the app ID, not the app ID and the app key. So AuthTransfer should hold serverApiVersion and appId and drop appKey entirely. I am changing the constructor to take (requester, serverApiVersion, appId) and passing serverApiVersion and appId at the end of all four request constructors. The request classes (AskTransferAccountRequest, IssueTransferAccountRequest, RenewTransferAccountRequest, TransferAccountWithIdpLoginRequest) probably already expect that order, but I still need to check each constructor so the positions match. All of these are Strings, so a swapped pair would compile and only fail against the server. I will also fix the Javadoc to name requester.request, and update the comment in askTransferAccount that says the request carries appId and appKey.

I could keep appKey and add serverApiVersion as a fourth field. Nothing in this class uses the key once the requests stop taking it, though, and an unused credential field invites someone to wire it back in by mistake. A plain replacement keeps the constructor honest about what the class depends on. Keeping the field order the same as the argument order also makes the constructor easy to check by eye.

The IdP-login path has a second issue. requestTransferAccountWithIdpLogin names its first two parameters userId and accessToken in the implementation, and userId and token in AuthTransferApi. The values are really the issued transfer account ID and password, matching the issuedAccountId and issuedAccountPW used in the renew flow. I am renaming them to accountId and accountPassword in both the interface and the implementation. The interface keeps its @NonNull annotations. This does not change behaviour, since the values still go positionally into TransferAccountWithIdpLoginRequest, but the name userId suggests the logged-in user's ID belongs there. I should confirm that the request class reads those two values as the transfer account ID and password.

Every caller that constructs AuthTransfer has to change, because the second and third arguments change meaning while keeping the same types. A caller that still passes (appId, appKey) would compile but send the app ID as the server API version. I need to look at each construction site and make sure it passes the server API version first. Callers of requestTransferAccountWithIdpLogin need no code change, but I should check that they pass the account ID and password and not a session's user ID and token. The callback handling, the pattern check in renew, and the rule that every failure passes null to onError all stay as they are.

A test should use a fake GamebaseWebSocket that records the request it receives. Constructing AuthTransfer with distinct serverApiVersion and appId values, the test should check that each of the four requests carries those values in the right fields, so a swapped order fails. For the IdP-login call it should check that accountId and accountPassword land in the request's account ID and password fields. Existing callback tests for success and error paths should keep passing unchanged.